The enum for charging connector kinds is named `Connector2`. That name says nothing about what the enum means. It is also easy to mix up with the `Connector` class, which holds one connector's data and itself has a field of this enum type.

The enum should get a clear, descriptive name. Every place that refers to it should use that name, so the connector-related code reads plainly.

Today the connector-kind enum in app.charging is called `Connector2`. It is used widely. `Connector`, `Vehicle`, `Station`, `StationConnectorSlot` and `ConnectorChip` all hold it as a field. The chip row loops over `Connector2.ENTRIES`. In this action task, the value of `chosenConnector` is cast to `Connector2` and passed to `onSelectUnregistered.g` along with the address and latitude. The trailing "2" suggests a second version of `Connector` rather than its type.

I'll rename it to `ConnectorType` rather than add an alias or a wrapper. A plain rename keeps the enum's constants and ordinals unchanged. That matters because code like `ChargingSheetContent` uses `name()` and the chip row uses `ordinal()`. Here only the import and the local variable's type and cast change. The null-latitude-to-0.0 behaviour stays as it is.

Every other import, cast, field and constructor parameter has to change in the same step, or the build breaks. Anything that looks the enum up by class name, such as serializers or reflection, probably still needs a check. A test can confirm that the connector names and the ordering of `ENTRIES` did not change.